Throughout the app, work is handed to an OperationQueue through a method called just `e`. At every call site, such as image sends in the expert chat room, that name says nothing about what happens. The enqueue method should carry a descriptive name so the code reads clearly and is easier to maintain.

In ExpertChatRoomFragment, pending images go through `imagesQueue.e(...)` with a FragmentTask that holds the fragment weakly. Image messages go through `messagesQueue.e(...)` with an ImageLoadBlock. The single-letter name gives a reader no hint that `e` enqueues a unit of work. The same call appears in the other chat fragments, the activities, and the various Block classes. I'm renaming it to `addOperation`, which says what it does.

This has to be a project-wide rename. I have to update every caller of `e`, including the main, background and task queues, or the build breaks. That covers other OperationQueue methods such as `g()` in ChatChannelsSyncer only if I choose to rename them too. For now I'll leave them and just check their callers still compile. Behaviour must stay the same. The task objects, their mode arguments (4 and 3 here), and the weak-reference handling are unchanged. A test should confirm that queued blocks still run in submission order on the same queue.